The menu and actor callbacks each implement a different listener interface, with different method names and different storage and tween APIs. Unlocking a stage should use the same single action contract as the other widget listeners, so the handlers stay consistent and maintainable. It should still scale the button and release input afterwards.

StageUnlockHandler currently implements ActorListener and does its work in isConsumed(). That method scales unlockEvent.stageWidget from 1.0 to 1.2 through AnimationHelper.scaleTo, attaches an InputUnlockCallback through a method named a, and calls StageSelectForm.focusStage(). The other handlers in the menu and actor packages are being moved onto one interface whose single method is execute(), so this class should follow them. I keep the body's behaviour the same and change the interface, the method name and the tween's attach call.

InputUnlockCallback is also becoming a TweenCallback with onEvent(int, BaseTween), so the tween's attach call here should become setCallback. I still need to check that the object AnimationHelper.scaleTo returns actually exposes setCallback. I also need to find everything that still refers to ActorListener or calls isConsumed() on this handler and update it. A test should confirm that execute() still scales the widget, and that the lock is released when the tween fires its callback.